The price-by-interval sheet for a company zone cannot be reached through navigation. The pricing info route has no destination in the home tab's graph. The sheet should open on that route, show the zone's name and its price list, and close by going back.

Today NavigationGraphBuilder registers the home tab's destinations, and the pricing info route has none of them. showPriceByIntervals exists in the reserve checkout code but nothing in the graph calls it. I plan to add a graph.composable for NavRoute.ScreenRoute.pricingInfo. It reads the zone name from the entry's arguments under NavArg.companyZoneName, which can be null. A list of PriceByInterval does not fit well in a route argument, so I take it from savedState.entries under "priceByIntervals". I read it once inside remember, cast it with as?, and fall back to an empty list if it is missing or the wrong type. Who puts that entry there still needs a look; the comment I'm leaving names SelectPriceIntervalsAction.

For close I use UpFunctionReferenceB, which calls navigator.up(). That matches the callback objects the other destinations use. showPriceByIntervals also changes so that a null zone name becomes an empty string. A test should check three things: a null zone name, a missing or mistyped saved list giving an empty sheet, and close popping exactly one entry.